The home module's binding class for the add-photo user item does not build. It imports and refers to `com.valbetia.nurse.home.R$layout` as though that were an ordinary class name, and the Java source cannot resolve it. The other binding classes in the project refer to the module's `R` class and use `R.layout.<name>`. This one should do the same, so that it compiles and inflates and binds `user_item_add_photo` exactly as before.

Right now `UserItemAddPhotoBinding` imports `com.valbetia.nurse.home.R$layout` and passes `R$layout.user_item_add_photo` in three places: both `inflate` overloads, which call `inflateInternal`, and the deprecated `bind(View, Object)`. In source code, `layout` is a nested class of `R`, so the usual way to write it is `R.layout`. The `$` form reads like a binary class name and probably won't resolve when compiling. The sibling bindings such as `ItemTipTextBinding`, `HomeItemSelectBinding` and `ItemNurseFocusBinding` all import `com.valbetia.nurse.home.R` and use `R.layout.*`. I'll follow that same form rather than import the nested class directly with `import com.valbetia.nurse.home.R.layout`, because a bare `layout` reference would be ambiguous and inconsistent with the rest.

The fix is to import `R` and rewrite the three references. The layout name and every argument to `inflateInternal` and `bind` stay exactly the same, so runtime behavior doesn't change. Other binding classes in the project may contain the same `R$` pattern and need the same treatment. That still needs a look. The real check is compilation: the module should build, and inflating through each `inflate` overload should produce a binding whose root comes from `user_item_add_photo`.